The response adapters in this package are still written against an older, project-local adapter contract. That contract is ResponseAdapter2, with write/read methods and JsonWriter2/CustomScalarAdapters2 types, and scalars go through a lowercase stringAdapter helper. They should conform to Apollo's standard Adapter API, with toJson/fromJson, Apollo's JsonReader/JsonWriter and CustomScalarAdapters, and StringAdapter. Otherwise they cannot be plugged into the Apollo runtime, and parsing behavior must stay unchanged.

CodeNameAdapter currently implements ResponseAdapter2<Supplier2>. Its write takes JsonWriter2 and CustomScalarAdapters2, and its read takes JsonReader and CustomScalarAdapters2. It serializes "code" and "name" through a bare stringAdapter. The sibling adapters have the same shape. Some call CommonAdapters.stringAdapter, and ResultDataAdapter already uses the fromJson/toJson names but on the old interface. None of them line up with Apollo's Adapter, so the fix is to switch each one to Adapter<T>, rename the methods to toJson/fromJson, and swap in Apollo's types and StringAdapter. I'm importing these explicitly rather than keeping local aliases or wrappers. A thin shim that bridges ResponseAdapter2 to Adapter would just keep two contracts alive.

The read logic itself has to stay as it is. In this file, a JSON null for "code" still collapses to "" through nextString() ?: "", so only an absent key reaches the missing-field path. Field order in the write path is unchanged. In ZoneIdAdapter9, ReaderErrors.missingRequiredField becomes Apollo's missingField, and the NPE after it stays in place. Other adapters may still reference the old names, and I'll probably sweep for them. A test should round-trip a Supplier2 through toJson and fromJson. It should also confirm that a null "code" parses to an empty string while an absent one does not produce a value.